The ad interface still carries a set of legacy alias methods (requestPage, showSplashWithCallback and similar). They only forward to the canonical ad calls. The web API's base-URL accessor is also being renamed. The newcomer reward dialog still calls the old names, so it will not compile once the aliases are dropped. It should call the canonical methods directly and behave exactly as before.

In the newcomer reward dialog, onCloseClicked calls PubService.getAdApi().requestPage with an AdDialogBuilder and this::onDialogClosed. In AdApi, requestPage is a default method that just forwards to loadFullScreenAd. showSplashThenReward calls showSplashWithCallback, which is also a default that forwards to initAd with the same activity, string and AdInitListener. Those aliases are being deleted from AdApi, so both call sites have to target loadFullScreenAd and initAd directly. Since the aliases were pure delegation, behaviour doesn't change. requestRewardOrFinish builds its GET with PubService.getWebApi().getBaseUrl(). Other callers are moving to getApiHost(), so this one follows. I'm assuming it returns the same base for the request, which is worth a quick check on the WebApi implementation.

I could keep the aliases as deprecated shims instead, but they add nothing except naming drift, and other dialogs are being migrated the same way. Aside from the getSplashLoader and getAdLoader accessors, which move to getAdApi and getVideoCacheApi, the remaining usages of the removed names across the project still need a look, or the build breaks. No logic changes: the close callback, the npShowSplash and isAdDisabled guard, and the rewardShown flag stay as they are. A test should confirm that closing triggers loadFullScreenAd with onDialogClosed as the callback. It should also confirm that the splash path reaches initAd and then shows the reward only once.